The sign-up draft profile has to be reachable the same way everywhere, so the new registration request and its senders can read and reset it. Today the form model reaches the profile through a singleton instance. It should read the shared sign-up draft directly instead, so its defaults come from the same profile those senders use.

RegisterInputInfoModel takes its defaults for birthday, country, state, city, avatar, username (from realname) and greetingWords from AppInitializer.instance.profile. Income and education default to empty and are vals, so they stay as they are. Other parts of the sign-up flow need this same draft. The Register request builds itself from an AppInitializer.Profile, and sendDraft reads AppInitializer.profile and calls AppInitializer.reset() after a reply. Those callers reach the profile directly on AppInitializer, so the .instance hop no longer fits the accessor. I change every default here to AppInitializer.profile rather than keep two access paths. SelectGenderActivity's chips get the same treatment. Other uses of .instance probably need the same edit.

One edge matters. The defaults are read when RegisterInputInfoModel is built, and RegisterInputInfoViewModel builds it as its initModel. A reset after sendDraft only affects models built afterwards. A test should check that a fresh model carries the current draft's fields, and that after a reset a new model shows the reset draft's values, not the old ones.